SearchViewHolder's bind and handleClick take their clear action as `kotlin.jvm.functions.a`, an unclear type name that does not match the standard Kotlin function type. Callers and readers cannot tell what the action is. It should be typed as an ordinary no-argument function, consistent with the action classes that implement it.

Today `SearchViewHolder.bind` attaches a `DispatchingClickListener` with id 16 to the item's action view and passes the clear action as the payload. In branch 16, `DispatchingClickListener` casts that payload to `kotlin.jvm.functions.a` and calls `handleClick`. `handleClick` invokes the action and hands the result to `holder.select`. The type name is the problem. It is opaque, and it probably does not line up with `Function0`. The action class `a` is moving to implement `kotlin.jvm.functions.Function0` and to return `Unit.INSTANCE` instead of `l.a`. Once that happens, the old parameter type no longer describes what is actually passed.

I'm typing both parameters as `Function0<*>`. The star projection accepts any return type, and `select` takes the invoked result as it is. I'm not narrowing to `Function0<Unit>`, because not every branch of `a.invoke` is known to return `Unit`, since the default branch and others may differ. The cast in dispatcher branch 16 has to change to match, or it would fail at runtime. Any other callers of `bind` probably need a look as well. A test should check that tapping the clear view invokes the supplied action exactly once and passes its result to `select`.